The BBP logger factory misbehaves under real use. A logger created outside the BBP namespace is meant to hang under the BBP parent logger, but after registration it often ends up under the root logger instead. It then misses the BBP handlers and level settings. The status/details dump can throw a NullPointerException when a logger name no longer resolves to a live logger. Concurrent calls from several threads can also corrupt the factory's shared static state. Loggers should always end up in the right tree, and the dump should never crash.

The factory is all static state: the parent logger, a `traceEnabled` flag, the `loggerNames` collection, and the configured levels. Today `getLogger`, `addLogger`, `setLoggingLevels` and `addTraceHandler` are unsynchronized. `addTraceHandler` checks `traceEnabled` and then adds a handler, so two threads can both see it false and attach the trace handler twice. `addLogger` also updates `loggerNames` and levels in steps that can interleave with `setLoggingLevels`. Making these four entry points `static synchronized` serializes them on the class monitor. That is the simplest fix. These calls are rare compared with actual logging, so the contention cost is negligible. Finer-grained locks would add complexity for no real gain.

The re-parenting bug comes from ordering. `addLogger` checks whether the name contains `BBP_PARENT_LOGGER_NAME` and, if it doesn't, calls `setParent` with the BBP parent. Only after that does it call `LogManager.getLogManager().addLogger(logger)`. As I understand java.util.logging, registration works out the logger's parent from its dotted name and sets it. For a name outside the BBP namespace that is probably the root logger, so our earlier `setParent` is silently undone. The fix is to register first and re-parent afterwards. I'll keep the same contains check and the same debug message, just move the block after the `LogManager` call. I'd rather not override parenting in `LogManager` itself, because that would be far more invasive than reordering.

One caveat: if a child logger is registered later under this logger's name, `LogManager` may update parent links again. That situation isn't covered here and probably needs a separate look.

The details dump walks a set of logger names and calls `LogManager.getLogManager().getLogger(loggerName)` for each one. It then dereferences the result, either via `getParent()` in the listing loop or via `getName()` in `getLoggerDetails`. The existing comment in `getLoggerDetails` already admits that an unregistered name gives null. `LogManager` keeps loggers only weakly, so a name can outlive its logger. In the loop I'll fetch the logger once and skip the name if it is null, reusing that reference for `getParent()`. `getLoggerDetails` can also be called directly with a name, so it needs its own guard. There I'll return a short line giving the name and saying it is "no longer available" rather than throwing. I'll also drop the outdated part of the comment.

Other edge cases: the BBP parent logger itself is still skipped in the loop as before. A non-namespace logger whose parent is null or something other than the BBP parent is still left out of that section. Because the reordering leaves re-parenting in place after registration, more foreign loggers should now show up under the BBP parent in the dump. `setLevel(configLevel)` still happens before registration, which is fine. Nothing outside these methods seems to need changing, though callers that depended on the old parent behaviour may deserve a check.

Tests should cover four things. First, `addLogger` on a logger named outside the namespace leaves `getParent()` equal to the BBP parent logger after the call. Second, `getLoggerDetails` with an unknown name returns the "no longer available" line instead of throwing. Third, the full dump survives a name whose logger is gone. Fourth, several threads calling `getLogger` with FINE-level configuration attach the trace handler exactly once.